The background helpers cannot be called when event settings are not loaded yet, or are missing. Callers must check for null first, unlike the color helpers next to them. They should accept missing settings and return no background in that case. This keeps screens from crashing or needing extra guards.

Right now getAndroidBackground and getBackgroundUrl take a non-null EventSettings. Their neighbours getPrimaryColor and getSecondaryColor already take EventSettings? and use safe calls. So wherever settings may be absent, for example before the event data arrives, a caller has to unwrap or guard before asking for the background. Both functions already return nullable results, because branding and background are optional. Widening the parameter to EventSettings? and adding one more safe call is therefore the smallest fix. A null settings object simply yields null, the same as missing branding does today. I prefer this to adding a null check at each call site, since it matches the existing color helpers.

Making a parameter nullable does not break existing callers that pass non-null values. Call sites that currently use `!!` or `let` could probably be simplified, but that needs a look and is optional. A test should check that both functions return null for null settings and for settings without branding. It should also check that they still return the Android background and the URL when those are set.